In the navigator, labels for requirement model elements are built with the editing domain of whichever project asked first, and that provider is then reused for elements of every other project. With several projects open, elements of a second project get labelled through the wrong editing domain. Labels should always be computed within the element's own editing domain.

Today getModelLabelProvider builds a TransactionalAdapterFactoryLabelProvider only when modelLabelProvider is null, using the editing domain passed at that moment. Every later call returns that same provider and ignores the editing domain it is given. So an element from another project is read under a transaction of the first project's domain, not its own. The fix is to remember which domain the cached provider was built for, in a new field modelEditingDomain, and to build a fresh provider whenever a different domain asks. Before replacing it I dispose the old one so it does not leak.

I could keep one provider per domain in a map. That would avoid churn when elements of two projects alternate, but it also needs cleanup when a domain goes away, and I don't know that lifecycle here. A single cached provider that is swapped on mismatch is simpler. I also cache the result of getAdapterFactory() in a field. Then a swap reuses the composed factory rather than composing a new one, which probably costs more. The class javadoc and the method comment need rewording to say the provider is per domain. A test should label elements from two different editing domains one after the other and check that each label is computed in its own domain. It should also check that the earlier provider is disposed when the domain changes.